The wallet's billing fragment no longer matches the billing code it depends on. The billing manager, the purchase record and the shared logger now use the official Play Billing library types and clearer member names, but the fragment still calls the old names and a few unclear helpers, so it does not build. It also does not react to purchase updates from the billing manager at all. The fragment should build against the current names. A successful update should send new purchases to the server order check, or start an order for the chosen recharge item. A cancel or an error should reach the existing handlers.

Today the fragment reaches into the billing manager through `isServiceConnected`, `activityReference` and `consumingTokens`, and logs through `InstanceHolder.logger`. It reads `label` and `stateCode` from `PurchaseRecord`. It gets the product key for the cached order number with `purchase.b()[0]`, and it decides whether to re-queue a failed check with `o_2.c()`. The neighbouring billing classes now import `BillingResult`, `BillingFlowParams` and `ProductDetails` from `com.android.billingclient.api` and log through `InstanceHolder.instance`. So the fragment is out of step with the code it calls, and these references have to follow.

For the manager I switch to `setupFinished`, `activityRef` and `inFlightSkus`. The logic around them stays as it is: an activity that has been collected still only logs an error, and a token already in the set is still skipped with a warning. On the record I move to `message` and `state`. `addCheckErrorOrder` keeps its decrement-then-test shape, so only the field name changes. For the product key I use `Purchase.products[0]` from the library rather than keep `b()`, whose meaning is unclear. Both `verifyOrder` and `onConsumeOrAcknowledgeFinished` use the same key, so the cached order number is still written and removed under one key. Like today, this indexes the first product without a guard. It is probably fine for single-product purchases, but it is worth a look.

`o_2.c()` is harder. The fail path shows a toast when it is true and re-queues the record when it is false. Re-queuing a check only makes sense when the server could not be reached, so I read it as a connectivity test and use `NetworkUtils.isConnected()`. The comment then says plainly what it means instead of naming an unclear helper.

The larger need is the purchase-update callback, which the fragment now has to implement with a `BillingResult`, a nullable purchase list and a `noNewOrder` flag. On OK, I wrap each purchase in a `PurchaseRecord` and add it to `pendingCheckOrders`. If anything is queued, I call `verifyNextPendingOrder()`. Only when nothing is pending and `noNewOrder` is false do I generate an order for `rechargeItem`. `orderGenerating` guards that step, so a second update does not start a second order, and a null item does nothing. I tag each record's `message` as in-app so that `checkOrderResultSuccess` later takes the consume branch. I am assuming that every purchase arriving here is a consumable, and that still needs confirming against the product setup. USER_CANCELED goes to `onUserCancelPurchase()`, and every other code goes to `onPayError` with the response code and debug message. A null purchase list on OK adds nothing and falls through to the order-generation check.

Elsewhere, the billing manager has to expose the renamed members, `PurchaseRecord` needs a constructor that takes a `Purchase` plus mutable `message` and `state`, and the listener interface has to declare the three-argument callback. The other classes are already moving from the old listener names to `BillingFlowListener`, and the fragment's supertypes probably need the same check.

Tests should cover these cases:
- OK with two purchases queues both and starts verification.
- OK with no purchases and `noNewOrder` false calls `generateOrder` once with the item's `chargeProdId`, and not again while `orderGenerating` is set.
- OK with no purchases and `noNewOrder` true does nothing.
- Cancel and other codes reach the right handler with the code and debug message passed through.
- A check failure while connected shows a toast and does not re-queue.
- A check failure while offline decrements `state` and re-queues only while it stays above zero.